The Dagger factory for SetFirstVisitPrimesFidelityUseCase, like other factories in the codebase, is annotated with unclear marker types e_2, s_2 and t_2 from dagger.internal. It should carry Dagger's real generated-code metadata annotations, so that the factories read clearly and match what Dagger's runtime and tooling expect.

Today SetFirstVisitPrimesFidelityUseCase_Factory imports dagger.internal.e_2, s_2 and t_2 and applies all three to the class. It already implements dagger.internal.Factory and takes a Provider of LoyaltyPreferencesStorage, which the class comment says is only requested inside get(). The three names say nothing about their purpose. Their order matches Dagger's usual trio on generated factories, DaggerGenerated, QualifierMetadata and ScopeMetadata, so I replace them with those in the same order. I keep the class body, the Factory type and the lazy storage lookup as they are.

The same rename has to go through every factory that uses these markers. Some use fully qualified annotations and others use imports. One factory, NoArgFactory, also implements h_2 where it should implement Factory. Once all the factories are converted, I still need to check whether anything else references e_2, s_2, t_2 or h_2 before those types can go away. A compile of the whole module should confirm that no old marker is left.